Two problems on the course detail screen. First, on devices with API level above 11 and below 19, the full-screen mode does not hide the status bar or navigation bar as it does on newer devices. Second, percentage-discount and fixed-reduction promotions with a spend threshold are not applied when the order total exactly equals the threshold. A buyer who reaches the required amount exactly should get the promotion, and older devices should go properly full screen.

In the lower-API branch (SDK_INT above 11 and below 19) the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the value it passes is unlikely to mean "hide the bars" and the bars probably stay visible. The API 19+ branch already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. For the older branch I'll pass the same two flags and leave out SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which needs API 19. The bars will probably come back on the first user touch on those versions. That is platform behavior and acceptable here.

For the promotions, when getRuleType() is 2 the code compares mProductNumber * mProductBean.getBasicPrice() to the rule's getTotalPrice() with a strict greater-than. That applies to both mode 1 (discount rate) and mode 2 (fixed price off). A threshold like "spend X" should include X itself. So I change both comparisons to greater-than-or-equal and keep the discount formulas unchanged. The earlier branch that sets mDiscountMoney from getPrice() has its own condition, which I don't touch. The product is float arithmetic, so exact equality depends on the prices being representable. In practice the product and the threshold should match when the values are the same.

A test should pin down a total exactly equal to getTotalPrice() for both modes: mode 1 gives the rate-based discount and mode 2 gives getPrice(). It should also check that a total just below the threshold still gives no discount.